Several enum-like classes, ScriptTypeEnum, ObjectCacheType, DynamicRuleTypeEnum, DocAttrsEnum, ContainerAttributeEnum and probably others, each carry their own copy of the same code. Each one holds the num and db fields, looks up a constant by db name, lists db names and display names, and turns a db name such as LDAP_USR_FETCH into "Ldap usr fetch". These copies can drift apart, and a fix to one is easy to miss in the rest. The classes should share one implementation. Their public behaviour, return values and display text should stay exactly as they are.

Right now every one of these classes declares public final int num and public final String db, sets both in a private constructor, and has loops in getEnumFromDbName, getDbNames and getStrValues. It also has toString(AustinContext), which replaces underscores with spaces, lowercases the result and capitalises the first letter. Plain toString returns db. ScriptTypeEnum differs in its extra dir field and its static dbNames field.

My plan is a common superclass, DbEnum. It holds num and db as public final fields, so existing callers that read .num and .db keep compiling. It also provides the two toString methods and protected static helpers that each take the class's ALL array: fromDbName, dbNames and strValues. Each subclass keeps its own typed static methods and casts the result of fromDbName, so callers still get a ScriptTypeEnum and not the base type. I am not making the subclasses real Java enums. That would change how constants are compared and used elsewhere in the code, and the ordinals are not the num values.

Ordering needs care in ScriptTypeEnum. The static dbNames field is initialised from getDbNames(), so ALL must already be set up when that initialiser runs. Its position in the class has to stay the same. The display-name helper must keep its behaviour for a single-word name, and the lookup must still return null for an unknown db name. I still need to check the other subclasses and any code that calls these methods. Tests should pin down the following for each class: getEnumFromDbName returns the same instance, an unknown name returns null, getDbNames keeps its order, and getStrValues produces "Ldap usr fetch"-style text.